The home test base leaves state behind between tests. Sign-out in teardown clears only the account, so the app's per-user caches (for example saved channels) leak into the next test. The looper helper can also miss replies that are already pending. Tests need a clean sign-out and reliable waiting, so that new channel-editing tests run independently.

Right now `signOutAndStopBackend` calls `AccountHandler.getInstance().logout()`. That clears the account but probably not the caches the app keeps per user. The new channel tests read the user's saved channel order back through `ChannelHandler.requestSortChannel`, which also reports whether the result is cached. A cached list left over from an earlier test could then make an assertion about saved ids pass or fail for the wrong reason. I'd rather call the app's own logout on `SportsGamesApplicationLike` than clear each cache by hand in the test. That keeps teardown in step with whatever the app resets on sign-out. I still need to check that this static logout also does the account logout.

`waitFor` currently sleeps and runs `idleFor(50ms)` in a loop, and only if `done` is still false. If work is already queued on the main looper, nothing runs it before the first check. I'll run `idle()` once up front so already-posted messages are drained before the first check, and the loop's bound stays as it is. The tests should pin down that a channel saved in one test shows up through the backend and not through a stale cache.